The version-check report carries the new version's name in a field called the device id. Anyone reading `parseVersionResponse` has to rely on a comment to know that. I want the report to expose that value under a name that says what it holds, so the mapping is obvious and stays easy to maintain.

Right now `ReportMessage` has a `deviceId` string with `getDeviceId`/`setDeviceId`. `parseVersionResponse` reads the version name out of `getDeviceId()`, and its doc comment explains that "the device id holds the version name." The field name is misleading. Someone could fill it with an actual device identifier, or read it that way. Renaming it to `versionName`, with `getVersionName`/`setVersionName`, makes the code say what it means. I could just improve the comment instead, but that leaves the trap in place. Repurposing the app id naming is a separate question, and I'm leaving it alone here.

The default stays an empty string, so behaviour doesn't change. Every caller of `setDeviceId` and `getDeviceId` has to move to the new names. That includes wherever the report gets populated from a server response, which probably still needs a look. If anything serializes this class by field name, the key would change, and I need to check that too. I'll update the doc comment in `parseVersionResponse` to match. A test should set a version name on a report and assert that `parseVersionResponse` puts it into the `VersionModel`.